The image preview loader for the textbook details screen still calls the image viewer's interface and Glide through short, opaque names such as h_2, a, P, pk and sl. Nobody can tell what it does without tracing those calls. It should use the real XPopup image-loader interface and the normal Glide API. The behaviour should stay as it is: load a preview into the ImageView, and download the file synchronously, returning null on failure.

PopupImageLoaderListener implements d.f.c.e.h_2 and has two overloads, both called a. The first loads an image into an ImageView through AppUtils.loadImageScaled, using the preview context from TextBookDetailsActivity at scale 1f. The second fetches a File through e_2.P(context).pk().load(...).sl().get(), prefixing the host with ServerUrls.withHost. It catches any exception and returns null. The matching image loader elsewhere is being moved to XPopupImageLoader with loadImage and getImageFile, and to Glide.with, downloadOnly and submit. This class should follow the same mapping so the two stay consistent. Keeping the opaque aliases would leave this class as the only holdout.

This is a rename only. The loadImageScaled call stays as it is. The download keeps the cast to File, the host prefix, the catch that prints the stack trace, and the null return. getImageFile blocks on get(), so callers probably still need to run it off the main thread, as the sibling loader's comment says. A test should check that a failed download or a non-String uri returns null instead of throwing. It should also check that a successful download comes back as a File for the host-prefixed URL.